On a generated navigation action builder, reading shouldHaveBackNavigation or isImcClosed before its setter has run throws a NullPointerException. Because equals, hashCode and toString read these flags too, an action with one of them unset cannot be compared, hashed or logged. An unset flag should read as false, the same default getArguments already writes for it.

Right now getShouldHaveBackNavigation and getIsImcClosed take the value straight from the arguments map and cast it to a primitive boolean. If the setter has never run there is no entry, get returns null, and unboxing it throws. hashCode calls both getters, and the comments say equals and toString do as well. That means an action missing either flag fails in ordinary places such as hash maps and log lines. getArguments, according to the comments, falls back to false for an absent key, so the getter disagrees with the bundle that actually gets sent.

My fix is to return Boolean.TRUE.equals(this.arguments.get(key)). Null gives false, and a stored value comes back unchanged. I could instead check containsKey and then cast, as some sibling classes do. That is equivalent when the stored value is a Boolean, but it takes one extra lookup and can still unbox null if null was somehow stored. I also need to update the doc comments and the note in hashCode, which currently describe the throwing behaviour. A test should build the action without either setter and check that both getters return false, that hashCode and equals don't throw, and that a set true value still reads as true.